In the telecom event list, a row whose event has no image URL keeps showing whatever picture the recycled row last loaded, so an event can appear with another event's image. Rows with an empty URL should show the default placeholder instead.

In getView of TelecomEventAdapter, the code reads getGN_ImageUrl() and calls ImageLoader's displayImage only when StringUtil.notEmpty is true. When the URL is empty, nothing sets an image on viewHolder.eventImg. The ViewHolder is reused across positions, so the image view keeps the bitmap from the previous event. The existing comment claims the placeholder covers loading and failure, but an empty URL never reaches the loader, so neither case applies.

I could clear the view directly with setImageResource or setImageDrawable. But then this adapter would need to know which drawable the options use. Instead I keep the branch and, in the else case, pass an empty string to displayImage with the same options. The loader probably treats an empty URI by showing the options' configured image for that case and cancelling any pending load on that view. That cancel matters: without it, a slow earlier load could still land on the recycled view. I still need to confirm that options defines an image for empty URIs. The other list adapters have the same skip, so they get the same else branch and comment update. A test should bind a row with a URL, rebind the same view to an event with an empty URL, and check that the view shows the placeholder rather than the old image.